The upload class is named Repo, its event store field is called owner, and its work scheduler is a Counter with a set method. None of these names say what the parts are or match datatransport's Uploader. Callers such as the retry step read misleadingly. The names should state their roles plainly.

Today RetryTask.execute casts its owner to Repo and calls repo.counter.set(record, offset + 1). That stores offset plus one in the attempts map for the ContextRecord, so an offset of 2 records 3. The class's own javadoc already calls it the transport's uploader, its event store, and its work scheduler, so I rename the class to Uploader, the field owner to eventStore, Counter to WorkScheduler, and set to schedule. Renaming the field owner also ends the clash with RetryTask's own owner field. I keep the local variable name repo here to keep the edit small. Behaviour stays the same: the same map and the same offset + 1 value.

Every user of the class has to follow. That means the imports in RetryTask, MultiCallback's casts and its eventStore.loadBatch and recordSuccess calls, and CoreEventsTest. The existing retryStepSchedulesTheNextAttempt test should still expect 3 for offset 2, now read through workScheduler.attempts. I will probably search the rest of the project for other references to Repo.